In the vehicle appearance detail screen, toggling edit mode clears the selected issues, but the select-all flag and its checkbox icon stay as they were, so the UI no longer matches the selection. Tapping select-all before any issues have loaded can also crash. Edit-mode toggles should start from a clean, consistent selection state, and select-all should do nothing until issues exist.

When edit mode toggles, the code clears `selectedIssues` and then shows or hides `buttonLayout` and updates the header action text. It never touches `isAllSelected` or `allSelectIv`. If the user pressed select-all, left edit mode and came back, the checkbox still shows as selected and the flag is still true while nothing is selected. The next select-all tap then flips the flag to false and leaves the selection empty, which feels like a wasted tap. So on every toggle I set `isAllSelected` to false, set the icon to `base_icon_rbtn_unselect`, and call `refreshSelectionState()` so the rest of the selection UI, probably the item checks and counts, agrees with the empty list. Resetting on both entry and exit is simplest and stays correct in both directions.

The select-all click handler reads `validateIssues` to rebuild the selection, and that list is probably still null before the data arrives. The handler should return early when it is null, before it flips the flag or clears the selection, so state does not change for a tap that cannot work. Tests should cover three cases. First, select all, toggle edit mode twice, and check that the flag is false, the icon shows unselected and the selection is empty. Second, tap select-all while `validateIssues` is null and check that nothing throws and the state does not change. Third, check that after a reset the next select-all tap selects every issue.